When a picture cannot be decoded, or its compressed copy cannot be created, the image compression helper still returns the path of a compressed file that does not exist, so uploads fail. It should hand back the original file path instead.

Right now getCompressedFilePath builds a temp ".jpg" path and decodes the source with decodeSampledBitmapFromFile at 1024 by 768. It then compresses to JPEG at quality 80 and returns the temp path. If decoding yields null, the method carries on as if there were a bitmap, and the compress step probably throws. If opening the output stream throws FileNotFoundException, the exception is only printed and the caller still gets the temp path, which points at nothing. The doc comment even says the path is returned in every case.

I'll return filePath right away when the bitmap is null, and reset tempCompressedFilePath to filePath in the FileNotFoundException handler. Falling back to the original lets an upload still use the unmodified picture, which is better than throwing or returning an empty value every caller would have to check. The doc comment needs updating to match. A test should pin three cases: an undecodable file returns the input path, an unwritable temp location returns the input path, and a normal image returns a new path ending in ".jpg" under the temp directory.